The chat adapter calls the ProgressManager library and reads ProgressInfo through single-letter method names like a(), g(), h() and f(). These names are unclear and break against the library's public API. Image progress logging in chat should call the library's documented methods so the code builds and stays readable.

Right now, when the adapter loads an image with Glide, it registers a progress listener through ProgressManager.getInstance().a(filePath, ...). In onProgress it logs progressInfo.g() and h() and checks f() to detect completion. Those names are unclear, and they probably don't match the library's public surface, so they are fragile to build against. Going by what the log message prints, the intent is clear: register a response listener for the URL, log the percent and the byte-per-second speed, and log again when the transfer finishes. So I'll use addResponseListener, getPercent, getSpeed and isFinish. Behaviour stays as it is. Only the names change to the library's own.

The same kind of rename runs through the QR code helpers: BGAQRCodeUtil.a becomes dp2px, and the QRCodeView calls become startCamera, showScanRect, startSpot, stopCamera, openFlashlight, closeFlashlight and onDestroy. Other files probably need the same sweep, and a build is the real check. After that, a quick manual run should confirm that progress logs still appear and that the finish line is printed once loading ends.